The viewport-hint code in ScreenContentLambda compares each hint against the stored prepend and append hints using a load-type value referenced by an unclear short name. It should use the paging library's real load-type enum, so the prepend/append checks are readable and agree with the rest of the codebase.

Right now the lambda casts the captured value to a viewport hint. It calls o1.v_2.b twice, once with the stored prepend hint and o1.f0_2.PREPEND, and once with the stored append hint and o1.f0_2.APPEND. When a call returns true, it stores the new hint and forwards it through b.e. The two checks are independent, so either side can update without the other. The only problem is o1.f0_2: the name says nothing about what it is. The constants show it is the paging load-type enum, and other files are already moving to androidx.paging.LoadType for the same comparison.

I'll swap in androidx.paging.LoadType.PREPEND and APPEND and keep everything else the same. That includes the store-before-forward order and the separate checks. I could add an import, but the neighbouring code uses fully qualified names, so I'll match it. For this to compile, o1.v_2.b's parameter probably has to accept LoadType, and I still need to check that. A test should confirm that each side updates on its own and that the stored value is set before e receives it.